The booking flow has no screen that lists the booked rooms with their guests. The item_guest_room layout is defined, but nothing can fill it in. Users booking a hotel need to see each room's number, its guest details and the guest's name so far, and tap a room to enter its guests, before confirming and going on to payment.

Right now the ItemGuestRoomBinding base class exposes none of the layout's TextViews. It has no view fields, and the Impl's comment says it has nothing to bind. The Impl maps a single binding, the root LinearLayout, so code that inflates the layout cannot reach the room number, info or name TextViews. I want a recycler item that sets those texts directly. Adding data-binding variables to the layout is the alternative, but this item is simple, and plain text assignment on view fields keeps the bind logic in one place in the item class. So the base binding needs three public final TextView fields, itemGuestRoomNumber, itemGuestRoomInfo and itemGuestRoomName. The constructor takes them and assigns them, and I drop the unused Bindable import.

The Impl has to change with it. It should map four bindings instead of one, pass bindings[1] through bindings[3] into the new constructor, and clear their tags the way it does for the root. The order of those indices has to match the view ids in the layout, so I should check that. The item joins first and last name and trims the result, which keeps an empty name blank. A test should click through from the hotel profile to the rooms-and-guests page and check that a room row shows its texts.